The MIDlet's game-flow entry points have misleading names. The method the game canvas calls when a run finishes, handing over the final score, is called as if it started a level. It stores that score in a field named `level`. The method the menu calls to begin a game is named as if it showed a level result, and its parameter reads like a time in milliseconds. The behaviour is fine. The names misstate what each piece means, which makes the highscore flow hard to follow and easy to break. Rename things so they say what actually happens, with no change in behaviour.

The current flow works like this. When a run ends, GameCanvas sets isPaused, stops the loop and animator, and calls game.startLevel(score). In the MIDlet, startLevel copies its argument into a field called `level`, sets phase to 1 and runs checkHighscore. That method checks highscores.isHighscore((short)level) and, on a qualifying value, shows the name form. commandAction then submits `level` through highscores.addEntry. So `level` has only ever held the score, and the doc comment on commandAction even has to explain that "the level is stored as the score". In the other direction, MenuCanvas calls showLevelResult(1) to begin play. That method picks a tutorial or level end hook depending on inGame, then calls gameScreen.start with the value and shows gameScreen. The argument is a mode selector, not milliseconds.

My plan is to rename, not restructure. The field becomes `score`, startLevel becomes endGame(int score), and showLevelResult(int msec) becomes startGame(int mode). The comment that apologises for the mismatch can then go. I'm not touching the phase logic or the duplicated form-building in phases 1 and 2; that is tempting, but it would mix a behavioural risk into a naming pass. I'll also leave the calls to onTutorialEnd and onLevelEnd inside startGame alone. Their names look odd in a start path, but I'm not sure enough of their meaning to rename them here. Some small cleanups do come along. In checkHighscore there are two dead locals, both `String name = level+""`, that nothing reads, so I'll drop them. The ternary that computes soundOn collapses to a plain `!= 0` comparison with the same result. commandAction's second parameter gets a clearer name than `cmd`.

Edge cases stay as they are. The (short) casts on the score are unchanged, so a score outside short range truncates exactly as before. Phase handling and the empty-name fallback to a single space are untouched. Inside endGame, `this.score = score` has to be written explicitly because the parameter shadows the field.

The callers have to follow. GameCanvas's end-of-run code and its comment move to game.endGame. MenuCanvas's first menu item calls startGame(1). StoreTest, which drives the highscore path directly, calls app.endGame(50) and still expects the display to end on MenuCanvas. That test is the main pin. It checks that a score which doesn't qualify, after the table is populated, goes straight back to the menu without a form. Any other reference to startLevel or showLevelResult elsewhere in the project probably needs a search too, since the old names will no longer compile.